The alarm view model and the sleep timer refer to the AndroidX lifecycle view model base class and the mutable live-data holders by short, unclear names (g1_2, o0_2), and read and write their values through one-letter methods (d, l). Anyone maintaining the alarm screen, the alarm form, the radio picker or the sleep timer has to guess what these are. I want the code to use the standard, recognisable AndroidX names for these classes and their value accessors everywhere they appear, with alarm and timer behaviour left exactly as it is today.

AlarmViewModel currently extends g1_2 and holds all of its form state (alarmName, repeated, daysActive, alarmDate, hour, minute, radioId, alarmId, searchQuery, radioName, pending, alarmDateText, radioDetailLiveData) in o0_2 fields. Values are written with l and read with d: the method that loads an existing alarm pushes each property through l, and buildAlarm reads them back through d, falling back to hour 7, minute 0, repeated true and days "1111100" when a value is null. The onCleared override even carries a comment naming g1_2. Going by how they are used, g1_2 is the lifecycle ViewModel, o0_2 is MutableLiveData, l is setValue and d is getValue. Nothing about that is wrong at runtime; the problem is only that a reader cannot tell.

I'll replace these with the real names: the base class becomes ViewModel, the fields become MutableLiveData, l becomes setValue and d becomes getValue. I map l to setValue rather than postValue because the call sites probably run on the main thread (Compose callbacks, the picker handler, the countdown timer callbacks) and l was the plain setter; mapping to the same semantic keeps behaviour identical. I'm keeping the fields raw-typed and the explicit casts in buildAlarm as they are, apart from radioDetailLiveData, which is already generic. Tightening the generics would be nicer but would widen the change and risk breaking callers, so that can come separately.

The names are shared across files, so every user has to move together. AlarmForm writes alarmName, repeated and daysActive and reads alarmDate and alarmName; AlarmInputHandler sets radioId and radioName when a radio is picked; AlarmContent stores the created view model in a variable typed as g1_2 before casting it; SleepTimer declares timerState as o0_2 and clears it in cancelTimer; TimeoutTimer sets timerState to null on finish and to the remaining time on each tick; SleepTimerTest reads timerState with d. Other files may also touch these fields, so I need to search the project for remaining uses of g1_2, o0_2 and calls of l or d on these holders. Care is needed there: l and d are common short names, and the Compose composer also has an l method, which must stay untouched.

Other unclear names in these files, such as n1_2, q_2 and the eb.n0_2.x helper that observes live data in composables, are out of scope for now. I'll leave them so this stays a pure rename of the view model and live-data types and their accessors.

Edge cases are mostly about keeping semantics intact. The alarm id is still forced to null when it is blank before being set; buildAlarm still treats a null or blank id as missing and generates one from the current time; the fallbacks for null name, hour, minute, repeated and days stay the same. The sleep timer still clears its state in cancelTimer even when no timer is running. The day toggles in AlarmForm still rebuild the days mask from the current string and write the whole string back.

For tests, the existing SleepTimerTest check that timerState is null after cancellation should keep passing under the new accessor name. For the alarm side, a test should pin down that a freshly created view model's buildAlarm yields hour 7, minute 0, repeated true and days "1111100", and that loading an alarm and building it again round-trips name, repeat flag, days, date, hour, minute and radio id unchanged. Those confirm the rename did not swap a getter for a setter or change which value a field holds.